When a picked file is a video, the compression callback never reports it. It starts, then goes silent, so callers never get the file and never get a finish signal. Videos should be passed on unchanged. Every completed path, including compression success and failure, should end with a finish notification.

Right now `onComplete` calls `onStart()` and then only handles non-video files. It works out a gear with `calculGear`, and either passes small files on (the -1 case) or launches compression. The compression listener forwards to `CompressCallback.this.onSuccess` or `onFailure`, but neither calls `onFinish()`. For a video, the `isVideo` check simply falls through. Nothing is delivered, and a caller that shows progress in `onStart` probably never gets to hide it. The old comment even says non-videos go to "compression or onSuccess", which admits videos get neither.

I'll add an else branch that hands the video straight to `onSuccess(file)` and then calls `onFinish()`. Inside the compression listener I'll call `onFinish()` after both the success and error forwards, so every started run gets closed. The -1 branch still needs a look, to confirm it also finishes. Tests should pin down three things: a video gives exactly one `onSuccess` with the same file and then `onFinish`; a compression error gives `onFailure` and then `onFinish`; and a compressed success ends with `onFinish`.